The security screen's repository contract no longer fits its implementation. The interface still takes nullable, system-id-first arguments, while the repository takes the group id last. So the connected-users list, inviting by e-mail, changing a user's level and disconnecting a user or service partner can't be driven reliably through the interface. The contract should say exactly which arguments are required, in one consistent order.

Today `ISecurityRepository` declares `fetchConnectedUsers(systemId: String?)` and `connectUser(systemId, email, role)`, all nullable with the id first. `SecurityRepository` declares `connectUser(email: String?, role: String?, groupId: String)`, which doesn't line up in order or nullability. I am rewriting the interface so every method names a non-null `groupId` last, and the user or service-partner id comes first. Only `role` in `updateSecurityLevel` stays optional. In the implementation, `fetchConnectedUsers` and `connectUser` then take plain `String`. An invitation without an e-mail or role, or a fetch without a group, is meaningless, so the types should reject it rather than pass null on to `networkService`.

The network call for updating a level probably needs a non-null role now. Because the interface keeps `role` nullable, `updateSecurityLevel` has to assert it with `role!!` before calling `networkService.updateSecurityLevel`. Callers, probably the view model, must be checked to always supply a role. The same applies to the new order of `deleteConnectedUser` and `deleteServicePartner`. The tests should pin down three things: the connected list with its roles, inviting an unknown e-mail (404), a new user, and a repeat (409), and that changing the level, disconnecting a user, and removing the service partner all reach the cloud.